In the latest imports modal, each recent import appears as a row with its name, page count and status, but tapping a row does nothing. Users expect to act on an import from this list. A failed import should lead to the report-sent confirmation. A finished import should reopen its review. The card-tap handling that already exists for the tray should be reachable from this modal. It needs to act on the list exactly as the user sees it, whether that is the server's list or the tray's jobs, so the tapped card resolves to the right job.

Today `LatestImportsContent` builds `jobs` from `latest.data` when the server's document statuses have been read, and falls back to the tray's `jobsStateFlow` otherwise. It renders one `Row` per job with a test tag built from the job id. The rows carry no click modifier, so the only actions in the modal are "check for finished imports" and close. The fragment already has a card click handler, `PdfImportTrayCardClickHandler`. It looks up the job by id in a list it reads through a state, removes a failed job from the tray and navigates to the report-sent modal, and for a done job it tracks the click and goes on through the funnel tracker. Nothing in the composable calls it.

My plan is to make each row `clickable` and to hand the click upward through a new `onJobClick` parameter. The parameter has a no-op default so other callers keep compiling. The handler resolves the job from the list, not from the row's captured object, so I pass the list as well as the id. I wrap `jobs` in `rememberUpdatedState` and pass that `State<List<OmrJob>>`. The handler then reads the current list when it runs. A lambda capturing a stale `jobs` from an earlier composition could miss a job that moved from tray data to server data. The event itself is a small `PdfImportJobEvent` carrying only `jobId`, which matches what the handler casts its argument to.

On the fragment side, the handler reads `trayViewModelDelegate`, `trackEvent` and the funnel tracker from the fragment. Those delegates therefore have to become visible fields, exposed as the `Lazy` values themselves, and `trackEvent` can no longer be private. The handler's types also move from its placeholder holder types to `State`, `Lazy`, `NavController` and `ActionOnlyNavDirections`. Its eligibility check probably moves to `OmrJobRules`, which still needs a look. The fragment then passes `onJobClick = { jobs, event -> PdfImportTrayCardClickHandler(this, jobs).invoke(event) }`.

There are edge cases. A tap can land after the list refreshes and the job is gone, so the handler's iteration has to tolerate finding no match. A done job relies on the funnel tracker already being initialised, and the handler throws if it is not, so this is worth checking. The screens test should tap the row by its `PdfImportLatestImports_JOB_<id>` tag and assert that the review reopens for a done job. A failed job should show the report-sent confirmation and leave the tray.